Tapping outside the login guide dismisses it, but no test says what that dismissal must mean. The close button's behaviour is covered: the guide stops showing. For an outside touch, nothing pins down that the caller's login callback hears a failure code of -1, or that the manager forgets the dismissed guide so a later request shows a fresh one. If either breaks, the caller waits forever or no guide appears again. I want a test that holds an outside touch to the same result as the close button.

The existing guide tests open a guide and close it with `performClick` on `R.id.noun_iv_close`, then assert that the dialog is no longer showing. A touch outside the dialog is a second way to close it, and nothing checks it. That path goes through the dialog's own cancel-on-outside handling, not the close button's listener. So the guide could vanish without `LoginGuideManager` reporting to the `LoginCallback`, or without clearing whatever it keeps to refuse a second guide. I haven't confirmed how the manager tracks the open guide, so the test should check the results the caller sees rather than that internal state.

I'll start the SDK with `NounStartTest.startSdk`, build a `NounDramaAuthorActivity`, and call `LoginGuideManager.INSTANCE.show` with `GuideStyle.IAAP`, a callback that records the code from `onFailure`, and the empty strings plus "test" source. To simulate the outside touch, I'll send the latest `ShadowDialog` a `MotionEvent` with `ACTION_OUTSIDE` through `onTouchEvent`. That is the event Dialog's own handling sees, and it avoids working out coordinates outside the window bounds. Any callback is probably posted, so I'll run `NounStartTest.idle()` before asserting. The dialog should no longer be showing, and the recorded code should be -1. I'm assuming -1 is the value the close-button path reports to the caller; if that isn't true, the assertion will show it.

The second half checks the reset. I'll call `show` again with the same page and callback, then assert with `assertNotSame` that the latest dialog is a new instance and that it is showing. If the manager still thought a guide was open, `getLatestDialog` would still return the old, dismissed one, and the identity check would catch that.

This is a test-only change. I need imports for `MotionEvent`, `GuideStyle`, `LoginCallback`, `UserInfo` and `assertNotSame`. I'm recording the failure code in a single-element `int` array, which the anonymous callback can write to. `onSuccess` stays empty because a dismissal should never report success. If the test fails, that points to a fix needed in the manager's dismiss handling.